The parameter names for the authentication-card lookup methods no longer match what they do. In TrustedProviderProtocol's getIDPAuthenticationCards, the fourth parameter is called userType even though it filters cards by user agent type. Elsewhere the base class and implementers use stale names and Javadoc about entity ids and restrictions. Parameter names and docs should say what is actually filtered, so readers and implementers are not misled.

Right now getIDPAuthenticationCards in TrustedProviderProtocol takes endPointTypes and userType. For each card, it skips the card if endPointTypes is non-empty and none of its strings appear in card.getEndPointTypes(). It also skips the card if userType is non-empty and none of its strings appear in card.getUserAgentTypes(). So userType is really a set of user agent types. The abstract declarations in ProtocolDescriptor call these parameters idps/ecps and entityRestrictions, and their Javadoc describes entity ids, which is wrong. Implementers such as DummyExternalDescriptor copy other names again, like acrs/authids and excludeACRs/includeACRs.

I plan to rename this parameter to userAgentTypes, to match the getter it is compared against and the new base-class name. I'll do it as a pure rename rather than touching the filtering logic, so behaviour stays identical. The empty-collection check still means "accept any" type, and that is what the revised Javadoc should state. The base class, its Javadoc (including dbg becoming indent) and the other implementers need matching renames. Other subclasses probably still carry old names and need a look. No new test is needed beyond confirming everything compiles and the existing card filtering still behaves the same.